The news widget row is out of step with the feed item model and the view holder it relies on. The author's id, name, title, profile image and follow/block state are now exposed under a different field on the item. The holder's listeners and fragment-manager access have also changed. The row needs to read from and call into the current shapes. The author details, the follow/unfollow and block/unblock menu choices, the profile tap, the double tap and the more-menu sheet should keep behaving as users expect.

Today the row builds its NewsDetailCardProps from item.creator: userId, profileImageUrl, userName and authorTitle, each falling back to an empty string. The more menu picks MENU_UNFOLLOW_USER or MENU_FOLLOW_USER from creator.followsBack == 1, and MENU_UNBLOCK_USER or MENU_BLOCK_USER from creator.blocked == 1. The profile tap converts the channel data with toChannel() and passes it to holder.listener, and the double tap also calls holder.listener. The menu sheet is shown through holder.actionRegistry?.fragmentManager(). The author data now lives under item.user, and the holder's callbacks are split differently, so these references no longer line up. Neighbouring code is moving the same way: other holders read context and adapter-like queries through listener, and the detail screen reads koo groups through FeedDetailKoo.feedItems.

My plan is to switch every creator read to user, keeping the same null fallbacks ("" for strings, 0 for followsBack and blocked) and the same == 1 comparisons, so the toggle labels come out as before. The subscription change, the title change and the listener handed to QnaFeedCallback go to holder.listener6. The channel comes from getCreatorChannel(), and the call keeps the same true, "LinkCard", "ClickUser" arguments. The fragment manager now comes from holder.listener?.getFragmentManager(). The menu option order and the "more_menu" tag stay as they are.

One edge case changes behaviour. The old calls were null-safe with ?., but listener6 is called directly, so I still need to check how listener6 is declared and initialised. I also need to confirm that QnaFeedCallback accepts its type. If the fragment manager is null, the sheet simply isn't shown, as before. Tests should check that the card props are filled from user and that the follow and block labels flip at 1. They should also check that the profile tap sends the creator channel with the same arguments and that a double tap forwards item.link and item.id.